Two activity tests each spell out the same steps for "the user leaves the screen before the server answers": finish, tear down, wait for network calls to end, then drain the main looper. I want that sequence in one shared place so the tests stay consistent and short.

Today the tests for AISummaryExportActivity and AISummarySettingActivity each repeat the same block. It calls finish on the activity and runs the controller through pause, stop and destroy. It then takes the OkHttpClient from RetrofitClient's call factory, waits via DetailBackend.await until the dispatcher has no running calls, and idles the main looper so that late answers get delivered to a destroyed activity. Copying this invites drift, for example when one copy forgets the idle step. DetailBackend already holds the shared test plumbing such as await, so a helper there that takes an ActivityController<?> fits naturally and serves any activity type.

The order has to stay exactly as it is. The activity must be gone before the calls finish, and the looper has to be idled only after runningCallsCount reaches zero. Otherwise the answer could still be pending and the test would pass for the wrong reason. DetailBackend needs the imports for shadowOf, Looper, RetrofitClient and ActivityController. The settings test loses its now-unused RetrofitClient and OkHttpClient imports. Both tests keep their own assertions: no wake lock in one, and the add_video label unchanged in the other.